When the map screen loads the service task list, the fetch runs on the UI thread. That can freeze the screen, and the loading dialog may close before the list is ready. The fetch should run in the background so the interface stays responsive while the tasks load.

Right now runGetTasksThread pauses for 2 seconds on a worker thread. It then posts a Runnable to the UI thread, and that Runnable calls getServiceTasks. That method fetches the tasks and fills the spinner on whatever thread calls it, so the network or data work happens on the main thread. The worker also dismisses the dialog right after posting, which can happen before getServiceTasks is done. I mean to have the posted Runnable start a getTasksByServiceType_Spinner task, built with hwmMapActivity.this, and call execute on it. That does the fetch in the background. It is started from the UI thread, which an AsyncTask-style class usually expects. Calling getServiceTasks directly from the worker thread would be wrong, because it also touches the spinner.

The comments need updating as well. runGetTasksThread's doc should say the lookup is now started and fetched in the background. getServiceTasks's doc should no longer say that runGetTasksThread calls it. The dialog is still dismissed from the worker right after posting, so it can still close before the background task finishes. I should check how getTasksByServiceType_Spinner handles the spinner and any errors, and whether getServiceTasks is still used elsewhere. A test should confirm that the spinner gets filled and that no fetch runs on the main thread.